Several faceted-search problems need fixing. Facet selections whose paths contain spaces do not match the untokenized denormalized facet field. Queries ending or starting with words such as "COLOR", "BRAND" or "ORANGE" get truncated as if they had a dangling OR/AND. Facet peer counting can fail when the search ran with a filter, because no searcher is available. Interrupting a synchronized search that is waiting on the indexer is silently ignored. The scoring-field queries can be observed half-built by concurrent searches. All of these should behave correctly without changing results for ordinary inputs.

Facet peer counting passes the `indexSearcher` field straight to `Intersector.getFacetsWithPeers`. That only works if some earlier step in the same search has called `openIndex()`. The search path that uses a filter probably never makes that call, so the field can be null or stale there. I will have the call use `openIndex()` itself. That way the searcher is obtained at the point of use, whichever path led there. I need to check that calling `openIndex()` again is cheap and returns the same searcher when one is already open.

The synchronized-search loop sleeps 500 ms between checks and swallows `InterruptedException`. As a result, a thread that is asked to stop keeps polling until the index catches up. I will restore the interrupt flag and throw `IndexerUpdatingException` with a message saying the wait was interrupted before the index synchronized with the database. That exception is already what callers expect when the index is not ready, so it is the natural choice over a new exception type.

Facet selection queries are built as strings and parsed by a `QueryParser` with a `WhitespaceAnalyzer`. The comment claims this keeps each facet path as one token, but that only holds for paths without spaces. A path like "Home Garden/Tools" is split by the parser at the space, so it never equals the single untokenized term that the `TermQuery` path would match. The fix needs both parts. First, escape spaces in the normalized path when building the selection query, so the parser treats the path as one term. Second, analyze it with `KeywordAnalyzer` so that term stays whole. The `WhitespaceAnalyzer` would re-split an escaped term, so I cannot keep it globally. `fRelatedAssets` probably holds whitespace-separated values and still needs whitespace tokenizing. A `PerFieldAnalyzerWrapper` defaulting to `KeywordAnalyzer`, with `WhitespaceAnalyzer` for that one field, handles both. Other query-syntax characters in paths are not escaped by this. That is outside this fix.

The dangling-operator trimming uses a plain `endsWith("OR")` and `endsWith("AND")`. So "color" in upper case, "FLOOR" or "BRAND" lose their last letters. `startsWith("OR")` and `startsWith("AND")` likewise hit "ORANGE" or "ANDROID", although the actual removal there goes through `OR_PATTERN` and `AND_PATTERN`, which I should still check. I will require a word boundary: a leading space for the suffix check, a trailing space for the prefix check, or the text being exactly the operator. The substring lengths stay at 2 and 3. So "cats OR" still becomes "cats " as the comment describes, and a bare "OR" becomes empty.

The lazy creation of `fieldScoreQueries` assigns the new array to the shared field before filling it. The null check suggests a reader outside `FIELD_SCORE_QUERIES_LOCK` may see a non-null array with null entries. I will build a local array, set each boost, and publish it only once complete. Whether the field is volatile still needs a look, because full safe publication under double-checked locking depends on it.

Tests should cover several things. A facet selection whose path contains spaces must match the same documents as the `TermQuery` route. `fRelatedAssets` queries must still tokenize on whitespace. "BRAND", "COLOR" and "ORANGE" must pass through untouched, while "cats OR", "OR dogs" and a bare "AND" are still trimmed. Facet peers must be returned for a filtered search. An interrupted synchronized search must throw `IndexerUpdatingException` and leave the thread's interrupt flag set.